SessionScreenModel still takes a PhotoApi for its photoApi dependency. Related classes such as WhatThinkingPagerComponent, SelectionViewModel, StateMachine and AddProfileViewModel are being moved onto LocationApi. SessionScreenModel should accept and hold a LocationApi instead, so the app can construct and inject it the same way as its neighbours and the whole module builds against one consistent API type.

Today SessionScreenModel declares a public final PhotoApi field named photoApi and takes a PhotoApi in its constructor. Nearby classes are moving off PhotoApi, and AddProfileViewModel also moves off MyplePhotoApi, all onto LocationApi. If SessionScreenModel keeps the old type, whatever wires it up has to hand it a different object from everything else. Or the build breaks wherever a LocationApi is now passed in. So I change the field type and the constructor parameter type to LocationApi.

I keep the name photoApi, as WhatThinkingPagerComponent and SelectionViewModel do. That keeps the change small and matches the other classes, though the name no longer fits the type well. Renaming it can be a separate cleanup. Code inside SessionScreenModel that calls methods on photoApi still needs a look. Those calls have to exist on LocationApi with matching signatures, or the compiler will flag them. Every caller that builds a SessionScreenModel, probably a DI module or factory, must now pass a LocationApi. A test should build SessionScreenModel with a fake LocationApi and check that the session flows reach it through photoApi.